The Robolectric UI tests for the update check hang, and other store-backed tests can hang the same way. They read and write DataStore preferences from the test thread with runBlocking. A store write that the app started from the main thread finishes on the main looper, and that looper never runs while the test thread is blocked, so the call waits forever. Tests need to read, clear and edit the update preferences without deadlocking. If a store call never finishes, the test should fail with a clear message instead of hanging.

UpdateCheckTest calls runBlocking in three places. The setup uses it to clear updatePrefs before launching the app. The pref helper uses it to read updatePrefs.data.first(). The snooze test uses it to remove SNOOZED_UNTIL_KEY through updateData. All three run on the Robolectric main thread. If the app has already started a write to the same store from the main thread, that write completes back on the main looper. runBlocking holds the thread, the looper never gets idled, and our call queues behind a write that cannot finish. That is a deadlock.

The fix is to not block the looper while waiting. A shared helper, pumping, next to AppDriver in the testing package, does this. It launches the block on Dispatchers.IO, then loops: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks a ten-second deadline, and sleeps briefly until the call completes. If the deadline passes, it fails with "store call timed out" rather than hanging. Changing the app's store code to avoid the main thread would be far more invasive, and the app is not the problem here. Only the test harness is at fault.

In this file I only swap the runBlocking import for testing.pumping and replace the three call sites. The other test classes that use runBlocking for store access (notes, widget, settings, list) get the same swap. NoteEditorTest also resets NoteStore.instance so it uses a fresh store. The existing assertions are the check: the snooze window falls within 23 to 24 hours, the banner comes back once the snooze is removed, and it hides for good after "不再提醒此版本". All of this should now pass without hanging.